The MimeTypes helpers have names that hide what they check: "allowed", "processable" and "supported" really mean image or font types. Callers such as the image preview cannot tell from the call what is accepted. The API should say plainly which type family it tests, with unchanged behaviour.

Today ImagePreview guards two places with MimeTypes.isAllowed(file). In setFile, a non-null file that fails the check is logged at SEVERE and the current file is kept, while null clears the preview. In updateImage, a failing or missing file clears icon and imageSize so paint falls back to the placeholder. The name isAllowed does not say that "allowed" means "is an image". Other callers have the same problem: isProcessable really means a font MIME type, and isSupportedImage and isImageContent mean web images. I am renaming those helpers across the callers so each call names its type family.

For the preview I use the image MIME type lookup and compare it to null, instead of wrapping it in another vaguely named boolean. The lookup needs checking: updateImage can run with a null file, so it must return null for null rather than throw, and it must accept exactly the set isAllowed accepted. Tests should cover three cases: a null file clears icon and size, a non-image file is rejected and the previous file kept, and an image file produces a preview.